Adding an AJP connector to a service built on the ASR embedded Tomcat setup fails. The shared connector customizer treats every protocol handler that takes a connection timeout as an HTTP/1.1 handler, so an AJP connector breaks it. AJP connectors should get the configured connection timeout like any other, and the swallow-size setting should apply only where it makes sense. Separately, the startup tests do not check that the Event Gateway settings, such as `com.adobe.eg.api-key`, bind under the production profile. That binding should be covered too, next to the existing storage URL checks.

In `AsrEmbeddedTomcatCustomizer`, the connector customizer checks whether the protocol handler is an `AbstractProtocol`. If it is, the customizer sets the connection timeout and then casts straight to `AbstractHttp11Protocol` to set the max swallow size. That cast assumes every `AbstractProtocol` is an HTTP/1.1 one. An AJP handler is an `AbstractProtocol` but not an `AbstractHttp11Protocol`, so customizing an AJP connector probably ends in a ClassCastException, and the server fails to start.

I want the timeout to keep reaching every `AbstractProtocol`, AJP included, and only the swallow size to depend on HTTP/1.1. So I keep the outer check and wrap only the swallow-size call in its own `instanceof AbstractHttp11Protocol` test. The other option the code suggests is to narrow the outer check to `AbstractHttp11Protocol`. That would also avoid the failure, but AJP connectors would then silently lose the configured timeout. I also update the comment so it states both rules.

For the test in `FrameworkStartupTest`, I reuse the existing context runner with `com.adobe.asr.server.connection-timeout=1234`. I apply the customizer bean to a fresh `TomcatServletWebServerFactory` and build a standalone `Connector("AJP/1.3")`. Then I run each registered connector customizer on that connector. The test must show that the call no longer throws and that the AJP handler, cast to `AbstractProtocol<?>`, reports a connection timeout of 1234. That covers both halves: AJP still gets the timeout, and skipping the swallow size does not take the timeout with it. The existing HTTP/1.1 assertions in the same test still cover the swallow-size path.

While I am in this file, I extend the profile test so it checks property binding as well as URLs, and I rename it to say so. I start a small non-web context on the "prod" profile that enables configuration properties and component-scans the package of `EventGatewayProperties`. The scan probably registers the properties class as a bean, but I should confirm it is annotated for that. I pass `--com.adobe.eg.api-key=eg-key` and assert that the bean's `getApiKey()` returns it. The context must be closed in try-with-resources so it does not leak into other tests. The test needs imports for `EventGatewayProperties` and `AbstractProtocol`.